The network helper class that wraps post, JSON post, get and multipart upload calls is full of explicit String casts on values that are already typed as String. These are the host and path parts of the Pair that UrlUtils.parseUrl returns, and the body of a get response. The casts add noise, hide the real types from readers, and could mask a real type mismatch if the signatures ever change. The wanted outcome is that these helpers read cleanly, relying on the declared generic types, with no change in behavior. The same kind of cleanup is happening in other files.

Every request helper in this class follows one pattern. It builds a LinkedHashMap, calls UrlUtils.parseUrl(url, map) to get a Pair<String, String>, passes pair.first to getNetworkApi, and then calls doPost, postBody, doGet or postMultiPart on the returned OCINetworkApi with pair.second as the path. Each of these sites writes (String) pair.first or (String) pair.second. The Pair is already declared with String type parameters, so the casts do nothing at compile time or at run time. They look like leftovers from a raw-typed Pair. The executeGet variant also casts the result of execute().body() to String before returning it.

My plan is to delete the redundant casts and let the generic types do the work. The other option would be to keep the casts, or add suppressions, for the sake of uniformity. That only keeps the misleading signal that these values might be some other type. Without the casts, a future change to parseUrl's return type or to getNetworkApi's parameter becomes a compile error instead of a possible ClassCastException at run time. Nothing else in the methods changes. The null checks on api, the merging of headers into the params map, and the maxLength and null arguments all stay as they are.

One edge case needs care. Dropping the cast on the body() result in executeGet only compiles if the call chain returns a String-typed body. I still need to check the return type of doGet(...).execute().body() in OCINetworkApi and the response type before I assume the cast is redundant there. The Pair casts are plainly safe, because the local variable is declared Pair<String, String>. The same cleanup applies elsewhere, for example the (String) iterator.next() on an Iterator<String> in CJPayJsonParser. The remaining occurrences in the other files are worth a search as well.

This is a behavior-preserving refactor, so there is little new to test. The main check is that the module compiles with no new unchecked warnings. Existing tests covering executePost, executeGet and the multipart path should still pass. If coverage is thin, a small test could pin down that a url with a query string is split into host, path and query params the same way as before, and that executeGet returns the body string unchanged.